Several classes use terse or cryptic local names such as r, oTask, iTaskId, periodTmp, delayTmp, tmp, pName, packinfo and iver. These make the singleton setup, scheduling and version lookup code harder to read. The names should describe what they hold, and behaviour should stay exactly as it is.

In ReportApi's lazy singleton getter, the freshly built instance is held in a one-letter local, r. It gets its reportModule set when the module manager has a "report" module that is a ReportListener, and then it is published to instance. Renaming r to api makes that flow read plainly. The double-checked structure, the lock on UserApi.class and the null handling of reportModule all stay as they are. That lock looks odd for a ReportApi singleton and probably deserves a look, but changing it is out of scope for a naming cleanup.

The same rename pass covers AutoLoginTask (period, delay), TaskDispatcher (task, taskId), UserInfo (base, plus a simpler toString that builds the same string) and PackageUtil (packageName, packageInfo, versionCode, versionName). Each rename must stay local and must not shadow a field; in AutoLoginTask the fields loginInterval and nextLoginInterval are mostly written without this, and neither is named period or delay. No test change is needed. Existing tests should still pass, and a quick check that getInstance() returns one shared instance is enough.